HudState's fields and methods have meaningless names such as do__5, for__3, int_, if__3 and do__12. In some cases the same name is used for both a field and a method. Anyone working on the HUD has to rely on the doc comments to know what each member means. The rest of the client is getting the same treatment, with PhaseTimelines, PatrolPanel and TacticalVitals moving to descriptive names. HudState should get names that say what each member holds or does, with no change in behaviour. The bank-packet handler that TacticalVitals calls needs a name that says when it runs.

HudState keeps the tactical HUD's state. It tracks whether the HUD is open and since when, timestamps for the last hit, held-item change, release and conjure, and a list of value popups. It also exposes live slots, expose seconds, bind seconds and bind quiet through getters. Every one of these has an unclear name. if__3 is both the popup list and the bind-seconds getter, and the popup record IIII has components do_, do__2, if_ and do__3. The doc comments are the only guide. I will name each member after its comment: open and openedMillis, hitMillis, heldItemChangedMillis, releasedMillis, conjuredMillis, popups. The record components become value, spawnMillis, wholeNumber and voidDamage. The getters become getLiveSlots, getExposeSeconds, getBindSeconds and isBindQuiet, and the packet entry point becomes onBankUpdate.

I'm keeping the record type name IIII for now. PhaseTimelines keeps its IIII too, and renaming types touches far more call sites than renaming members. TimedLists.for_ is out of scope for this pass as well. The body of onBankUpdate must stay exactly as it is. openedMillis is set only when fight is true and the HUD was not already open. The method returns early when pending is zero or below. Popups are recorded as whole numbers, and trimming starts once the list holds more than 40 entries. Splitting the shared if__3 name into popups and getBindSeconds removes the overload. Each reference then has to be resolved by kind: field access becomes popups, and a call becomes getBindSeconds().

The fields are package-private, so the HUD renderers in the same package probably read them directly. Every reader of these fields, getters and record accessors has to be updated, and I still need to find them. TacticalVitals.receive is the one caller outside that I know of, and it switches to onBankUpdate. A test should pin behaviour through onBankUpdate. A first fight update sets openedMillis to now, and a second one leaves it alone. A positive pending value adds a popup with wholeNumber true and the void flag carried through. A pending of zero adds nothing.